When the segmented progress row over the photo-to-video preview is given its segments before it has been measured, every segment ends up sized as if the row had no width. The segments should instead share the row's real measured width evenly, with their gaps, so the row looks right from the first layout.

At present onMeasure calls super.onMeasure first and only afterwards records windowWidth from the width spec. Segment widths come from windowWidth. So when callRenderSeek runs before the first measure, perWidth is computed from a windowWidth of 0, and the children are measured with those wrong layout params. Later measures only update windowWidth and windowHeight and leave the children's widths stale. My fix is to read windowWidth before measuring the children. If seekProgressViewList is not empty, I recompute perWidth as the width minus (count - 1) perSpace gaps and the start/end padding, divided by count. I write it into each progress view's layout params and then call super.onMeasure. Doing this in onMeasure, rather than deferring segment setup until a size is known, covers both orders of calls.

Integer division can leave a few pixels unused, which is fine. With an empty list nothing changes. Child positions probably come from perWidth plus perSpace in the layout code, which I should check. A test should set up 3 segments, measure at 320 wide and lay out, then assert that the third child has a width of 100 and a left edge of 220.